VoiceSettings picks the playback audio stream and scales the saved volume using bare integers such as 0 and 1. A comment has to explain what they mean, which makes the code hard to read and easy to get wrong. It should use the platform's named stream constants, with unchanged behaviour.

Right now the constructor sets audioMode to 0 when the "usebt" extra is true and to 1 otherwise. A comment explains that these values go to MediaPlayer.setAudioStreamType and stand for STREAM_VOICE_CALL and STREAM_SYSTEM. The same literal 1 is also passed as the first argument to AppUtils.scaleToPercent when the saved volume is scaled. That is the system stream, but nothing in that line says so. I want the intent to be readable from the code itself, so I'll import AudioManager and use STREAM_VOICE_CALL and STREAM_SYSTEM directly. The comment then only needs to say where audioMode is passed.

This only helps if the values stay exactly the same, and these platform constants are 0 and 1, so nothing changes at runtime. I'm keeping audioMode as an int field rather than adding an enum, because it is handed straight to an int-taking API. The volume default of 5 stays as it is. A test could check that audioMode is 0 with "usebt" and 1 without it, but behaviour doesn't change.